The screens that show a shared "content failed to load" overlay do not build. Their generated bindings refer to the overlay's binding class in a way that does not match it. Some call `setError` on it and others call `setFailed`, so at least one form cannot be right. This file also carries a bare `import ClickHandler;`, which Java does not accept. The wanted outcome is that every affected screen compiles and still shows the failure overlay exactly when the resource status is an error.

Right now this binding holds the included failure layout in `loadFailedBinding`, typed as `LoadContentFailedBinding` and cast from slot 9. When the `0x19L` dirty mask is hit, it forwards `chaseInfoViewModelEventsStatusError` through `setError`. The loader include gets `setLoading`, and the recycler data goes through `GSWBindingAdapters` in the same block. The other screens do the same thing with their own slots. Their setter names differ, though: `setError` in some, `setFailed` in others. The type and its setter have drifted away from each other. On top of that, the import list here has `import ClickHandler;`, a single-name import that the compiler rejects.

I'll point every failure-slot field and cast at the binding type that is actually generated for that include, `SelectableRowBinding`. Its boolean variable is `selected`, so the error flag goes through `setSelected` everywhere. I'm not adding a separate failure binding or an alias. One consistent type across `PagerLoadingBinding`, `GameStatisticsBinding`, `SearchResultsBinding2`, `RestaurantDetailsBindingImpl` and `ArtChatBindingImpl` keeps the contained-binding registration working and matches the layout's own variable. The slot indices, the `setContainedBinding` calls and the dirty masks all stay as they are. I'll drop the bad import. The class still says `implements ClickHandler`, so I need to check that the name resolves without it. `ArtChatBindingImpl` also moves from `CommonBindingAdapters` to `GSWBindingAdapters`.

One edge case: when the resource is null, the error flag is false, so the overlay must stay hidden. A test should drive the status through loading, error and success on each screen. It should check that only the error state sets `selected` to true on the failure include, and that loading is never true at the same moment.